The wifi connected/disconnected and update-downloaded broadcast actions are written out as raw string literals in several places: the network receiver, the download service and the About screen. A typo in any copy would silently break delivery. These action names should live in one shared place, so senders and receivers can't drift apart.

NetChangeReceiver sends "com.norrerix.tbituser.BROACAST_WIFI_CONNECTED" on every connected state. It sends "com.norrerix.tbituser.BROACAST_WIFI_DISCONNECTED" only while glob.downloading is set. Both go through LocalBroadcastManager. DownloadApkService registers for the disconnect string with its own literal. It also sends "com.norrerix.tbituser_BROADCAST_RECIVED_UPDATE_DOWNLOADED", which AboutAppActivity matches by another literal. The prefixes are inconsistent (one uses a dot, one an underscore), and the misspellings "BROACAST" and "RECIVED" show how easy it is to mistype these. Nothing ties a sender to its receiver. The project already has a Constant class holding keys like SP_EDIT_KEY_OF_IS_WIFI_DOWNLOAD, so I'll put the actions there and not add a new holder class.

I'll keep the exact existing string values, spelling included. That way the rename can't change behavior, and any listener still using a literal, which I need to check for elsewhere, keeps working. I'll replace every sender and receiver use of the three strings with the constants, including the three sends in DownloadApkService and the filter and comparison in AboutAppActivity. A test should check that each constant equals its old literal, and that the disconnect sent by the receiver still reaches the service's registered filter.